The PutRoutingRule operation has no way to produce its JSON request body. The operation serializer sets a Content-Type of application/json, but nothing writes the payload, so the actions, conditions and priority a caller sets on PutRoutingRuleRequest never reach the wire. We need a body builder for this operation, like the other JSON operations in the client have. It should carry only the members that belong in the body, since the URI and query carry the rest. Members the caller leaves null should be left out of the JSON rather than sent as null.

Today PutRoutingRuleOperationSerializer builds the request and sets Content-Type to application/json only when the header is missing. No body is produced for the routing rule payload. The other operations gaining body builders in this same effort (UpdateDomainName, UpdatePortal, CreateAuthorizer) all use one pattern. Each has an internal top-level function that takes the ExecutionContext and the request and returns a ByteArray from a JsonSerializer, describing the fields with SdkFieldDescriptor and SdkObjectDescriptor. I'll follow that pattern here, with a serializePutRoutingRuleOperationBody function, so the wiring and tests match across operations.

The body has three members: actions and conditions as List descriptors, and priority as an Integer descriptor. JSON names are the wire keys "actions", "conditions" and "priority", so they must match exactly. Each member goes through a null-safe let, which keeps unset members out of the output entirely. A non-null empty list still writes an empty array, and that should be preserved. List elements are nested structures. I'll wrap each element with asSdkSerializable using serializeRoutingRuleActionDocument and serializeRoutingRuleConditionDocument. Those document serializers probably already exist elsewhere in the serde package; I need to confirm they do and that their signatures fit. The context parameter goes unused, but I'm keeping it for a uniform signature.

Priority uses the plain field overload, which needs the serde field import. I should check it resolves, because the other files import aws.smithy.kotlin.runtime.serde.field explicitly. The serializer class also still needs to call this function and set the body, and that call site needs a look.

A test should pin down three things. First, a fully populated request yields a JSON object with exactly those three keys. Second, list element order is preserved. Third, null members are absent, not null, while an empty list appears as [].